Our analytics event code has grown several competing types for the same idea. Some screens hold a tracked screen event, others a "ScreenEvent2", others build events through one-off factory classes. The complaint screen is one of these. I want every screen, including complaints, to describe its tracking events through one shared, closed catalogue with a single event type. That way every name and category lives in one place, and adding or removing an event breaks the build rather than drifting silently.

Right now KomplainFragment tracks three things. In U0 it sends ComplainSectionViewEvent with VisibilityState.CLOSED. In Z0 it sends the same event with OPEN. In onComplaintClick it sends ComplainClickEvent with OPEN before starting KomplainDialogActivity. Each time it stores the result of getEvent() in a local typed as TrackedScreenEvent. Other screens store the same kind of value as ScreenEvent2, as the old ScreenEvent data class, or as something from a factory like NotificationSettingsViewEvent.create(). The problem is that there is no single type.

I'm turning ScreenEvent into a sealed hierarchy. Each screen gets a sealed group, and each leaf is an object whose `event` is an AnalyticsEvent. Once that lands, getEvent() on ComplainSectionViewEvent and ComplainClickEvent returns AnalyticsEvent. The TrackedScreenEvent declarations and import in this fragment then stop compiling, so I switch them to AnalyticsEvent and keep the ScreenEvent import for the leaf lookups. I could keep TrackedScreenEvent as a wrapper or alias. That would leave two names for one concept, which is what this work removes. The call sites, the visibility states and the ordering of calls stay exactly as they are.

Tracker.trackScreenEvent has to accept AnalyticsEvent. That probably changes alongside this, but it still needs a look, as do any other callers still holding the retired types. A test should check three things. First, that U0 and Z0 pass the same ComplainSectionViewEvent instance with CLOSED and OPEN respectively. Second, that onComplaintClick passes ComplainClickEvent's event. Third, that each leaf's name and category come through unchanged.